When GIF creation fails, the failure is not cleaned up or reported properly. A decoder error rethrows the exception on the codec's callback thread instead of surfacing it to the caller. An unexpected exception while handling output only sets a flag and logs. In both cases the codec and media extractor stay allocated, a half-written GIF may remain on disk, and the caller's callback never learns of the error. Any failure, early or mid-decode, should release all decoding resources, delete the partial file, and notify the callback's error method.

Today the synchronous path in createGif catches exceptions from createGifInternal, deletes the file, sets finished and calls the callback, but it never releases the codec or the media extractor. Once decoding is running asynchronously, failures come in through the MediaCodec.Callback. onError sets finished, logs, and then rethrows the CodecException. That rethrow happens on the decoder thread, so nobody catches it usefully. The catch block in onOutputBufferAvailable just sets finished and logs. Neither path cancels the writer, deletes gifFile, frees the codec, or calls callback.onError, so the user waits forever and native resources leak.

I'll add one shared abort routine for the asynchronous failures. It cancels gifWriter if there is one, calls releaseResources, deletes gifFile if set, and reports through callback.onError with the file path and the exception. Both onError and the output-buffer catch will call it instead of throwing or staying silent. releaseResources handles the codec and can be reached from the decoder thread, the watchdog or cancel(), so I'll also have it release the media extractor there rather than scattering extractor.release() calls. For that to free the codec, the local codec in createGifInternal has to be stored in the codec field as soon as it is created, not only once it starts. The synchronous catch in createGif then just calls releaseResources before deleting the file.

Edge cases: codec may still be null if creation failed early, and releaseResources already checks for that. gifWriter and gifFile may be null, so I guard both. Whether the media extractor can be released twice without trouble, for example by cancel() after an abort, still needs a look. Tests should inject a codec error and an exception during output handling, then check that callback.onError fires once, the partial file is gone, and the codec and extractor are released.